The Hostile-difficulty start code calls Minecraft methods and fields through unclear numbered names (such as `m_20194_` and `f_46428_`) instead of the readable names the rest of the mod and its new tests use. It is hard to read and review, and probably does not build alongside the other sources. I want it expressed in the same readable names, with exactly the same behaviour. On first Overworld login outside setup, the starter bell is taken back and the hint cancelled. A 10-to-1 countdown then runs, and a brain node rises 18–22 blocks away.

Today `HostileStart` does its work through identifiers whose meaning I can only work out from context. `m_20194_` fetches the server, `m_9236_` the level, and `m_46472_` the dimension. `m_128469_` and `m_128471_` read a compound and a boolean from persistent data. `m_5661_` and `m_237113_` show a literal message, and `m_7731_` sets a block. The logic around them is sound. But `StartingItems`, the tests and `BrainNodeEvents` all use readable names like `getPersistentData().getCompound`, `getInventory()`, `displayClientMessage` and `Component.literal`. This one file is out of step with them and probably fails to compile against the same setup.

The need is a faithful rename, not a redesign. I map each call to its readable equivalent. `getServer`, `level()`, `dimension()` and `Level.OVERWORLD` cover the server, level and dimension. `getCompound`, `getBoolean`, `putBoolean` and `put` cover the persisted tag. `blockPosition` and `getGameProfile().getName()` cover the player. `getUUID`, `getGameTime`, `getLevel` and `getPlayerList().getPlayer` cover the countdown. `displayClientMessage`, `Component.literal` and `withStyle` cover the messages. `setBlock` with `defaultBlockState` places the node. The inventory scan uses `getContainerSize`, `getItem`, `is(Items.BELL)` and `shrink`. `findRingSpot` uses `getSeed`, `asLong`, `random.nextInt`, `getX`/`getZ` and `getHeightmapPos`. I could also use the moment to tidy the flow, for example by merging the two `PlayerPersisted` writes. I won't: any behavioural drift would be tangled up with a mechanical rename, and both would be harder to review.

Some things must survive unchanged, so I check them as I go. The `NBT_NODE_PLACED` flag is set before the spot search, so a player with no usable ring spot is never retried. A login outside the Overworld returns before the flag is touched, so a later Overworld login still counts. The setup-pending check still comes first.

The countdown keeps its shape. It starts 20 game ticks out and shows `c.left()` in red bold on the action bar each second. It places the block with flag 3 and then shows "The village is here." in dark red bold. It drops entries whose player or level is gone, and it rebuilds `PENDING` after the loop instead of editing it mid-iteration. In `findRingSpot`, the shuffle seed stays `getSeed() ^ asLong()`. The distance stays `MIN_DIST` plus a bound of `MAX_DIST - MIN_DIST + 1`, from the level's own random source. The heightmap type stays `MOTION_BLOCKING_NO_LEAVES`.

The bell removal still matters because of ordering with `StartingItems`. That class gives the bell at HIGH priority so it is in the inventory before this NORMAL handler looks for it. Here `takeBackStarterBell` shrinks only the first bell stack by one, and `cancelHint` drops the pending hint. Other files, including `BrainNodeEvents.placeableNodeSpot`, still need a look to confirm they use the same naming and that the signatures I call match.

The tests should pin down observable behaviour, not names. On Hostile, a login leaves slot 0 without a bell and produces one node after the countdown. The ten messages read "10" down to "1", each red and bold, followed by the dark-red arrival line. The node sits at y 4, between 17.5 and 22.5 blocks from the player. Logging out and back in adds no second node. On Neutral, no node appears, the bell stays, and the yellow hint is shown. A login while setup is pending, or a login into the Nether, places nothing. A later ordinary Overworld login then places exactly one node.